The order list presenter still imports its view interface from the old views package and exposes loadOrderList. The view contract now lives in contract, so the presenter needs to follow it. Its public load method should also read more naturally as loadOrders.

Today OrderListPresenter extends ExpressOrderPresenter<OrderListView> and imports OrderListView from views. The interface is now declared in contract. It extends ExpressOrderView and declares onOrderListLoaded(page, refresh) and onOrderListFailed(refresh). Until the import points there, the presenter probably won't compile against the new contract. The load method takes an ExpressOrderAppListPageBean and a refresh flag, then calls request on apiService.expressOrderAppListPage. Per its comment, the flag goes unchanged to both callbacks so the view can tell a reload from a further page.

I'll fix the import and rename the method to loadOrders, but leave the body and the refresh handling exactly as they are. Renaming a public method means every caller of loadOrderList, probably the order list activity or fragment, has to switch to loadOrders, and I still need to track those down. I should also check that the old views.OrderListView isn't still referenced somewhere. A test should pin down that refresh=true and refresh=false each arrive unchanged at onOrderListLoaded and at onOrderListFailed.